AncillaryFragment launches its repository-clearing coroutine through a scope that is referenced by the unclear name `b0.a.x0`. Other files are dropping the same opaque names at the same time. This call should point at the real global coroutine scope so readers can tell what it launches in, and so it stays consistent with the rest of the codebase.

In onActivityCreated, the fragment calls `t.a.a.a.v0.m.o1.c.A0` with `x0.c` as the scope receiver, a `ClearRepoCoroutine(null)`, and the default-mask argument 3. The name `x0.c` says nothing about its lifetime. In this codebase it is used as the application-wide scope, and the sibling files swap it for `GlobalScope.INSTANCE` in the same way. I will replace the `b0.a.x0` import with `kotlinx.coroutines.GlobalScope` and pass `GlobalScope.INSTANCE` in the same position. The behaviour should be unchanged: the coroutine still runs unscoped and outlives the fragment, just as before. I am not moving it to a lifecycle scope, because that would change when the clearing can be cancelled, which is a separate decision.

The launcher helper `c.A0` keeps its unclear name. Renaming it would touch many call sites and is outside this task. TimelineSubContentSecurityCheck and BookingController need the same scope swap. The Koin and StateFlow type renames elsewhere are separate pieces of the same cleanup. A test should confirm that creating the fragment still triggers ClearRepoCoroutine exactly once and that the project compiles against the real kotlinx types.